The image view can only load a URL at whatever size Glide works out from the view itself. Callers that already know an image's width and height, such as message thumbnails, want to load it at that size. Unknown sizes should still load as they do today.

Today TmdImageView.load(String url) turns the URL into a full URL with UrlUtils.getFullUrl and hands it straight to Glide.with(this)...into(this). Glide then sizes the request from the view's layout. A caller that already has the image's dimensions has no way to pass them in. I'll add an overload, load(url, width, height). It builds the same RequestBuilder<Drawable> and applies override(width, height) only when both values are positive. Otherwise it falls back to the plain request, so zero or negative values from missing metadata behave exactly like the current load.

I prefer an overload to changing the existing method because current callers of load(url) should keep their behaviour untouched. Which call sites should switch over to the new overload still needs a look. A test should check three things: positive dimensions reach override, a zero or negative dimension skips override, and the URL still goes through getFullUrl.